In the profile settings screen, the text watchers on the middle name, last name and city fields declare beforeTextChanged with the placeholder parameter names p1, p2 and p3. That makes it harder to read and tells the reader nothing about what the values are. The wanted outcome is for these overrides to use meaningful parameter names that match the platform TextWatcher contract, as onTextChanged beside them already does. Behaviour must stay exactly the same.

In this activity, middle_name_text, last_name_text and city_text each get an anonymous TextWatcher. All three have an empty beforeTextChanged whose parameters are named p1, p2, p3. The onTextChanged next to each one already uses start, before and count. So each watcher mixes descriptive names with opaque ones, and a reader has to recall the interface to know what the integers mean. Nothing is broken. The problem is only readability and consistency.

I'll rename the parameters to start, count, after, which is the order and meaning that TextWatcher.beforeTextChanged documents. I'm renaming the three overrides rather than collapsing them into a shared helper or an adapter class. Restructuring the watchers would go beyond a naming cleanup, and each onTextChanged body holds field-specific logic, such as the profileToPost updates and the dropdown handling for city. The bodies stay empty and the CharSequence? parameter stays as it is. Other watchers elsewhere in the file, such as the first name one above these, probably deserve the same look. I'll check whether any of them still use p1/p2/p3 so the file ends up consistent.

Renaming Kotlin override parameters changes no behaviour. Callers from the framework pass the values by position, and the bodies ignore them. There is nothing else to watch, since the compiler does not warn about override parameter names differing from a Java supertype such as TextWatcher. No test is needed beyond confirming that the project still compiles and that typing in these fields still updates the profile and the toolbar as before.